The pane screens and the error screen refer to account and error data through cryptic names such as K6.a_2, error.j, error.k and error.l_2. Nobody reading the "Something went wrong" screen or the manual-entry and wallet picker flows can tell what these mean without digging through other classes. The connected account type and the base error's API error, request id and HTTP status should read as what they are. The screens must keep showing the same code, status and request text.

Today the manual-entry flow builds its success list from K6.a_2 with the new id, "Bank account" and the last four digits of the account number. The wallet picker casts its input to a list of K6.a_2. The failure screen reads error.j.code, error.l_2 and error.k to show "Code:", "Status:" and "Request:". The status line is skipped when it is 0. The code and request lines rely on null-safe calls. The trouble is naming, not behaviour: the base error class x5.g_2 and the account class K6.a_2 carry fields and names that hide their meaning.

I am renaming at the source rather than adding readable aliases or extension getters in the screens. Aliases would leave two names for the same field. The renames are K6.ConnectedAccount and x5.SdkException, whose fields become apiError, requestId and statusCode. Along with them come M6.ApiCallFailure, v5.ApiError and u8.LoadedCustomer. Here I only swap the references, and the guards stay the same. FcError extends the base class and copies its fields in its constructor, so it has to follow. So do both picker view models, their launch blocks, ItemListLambda's cast and the tests.

Every other use of the old names across the project still needs a look, especially any Java callers and reflective or string-based access. The NativeSheetTest case should pin down that the failure screen still shows "Code: resource_missing", "Status: 404" and a request id starting with "req_". PaneLambdasTest should still render a connected account row.